Sync and load code crashes the app whenever it catches an exception that has no message. The error path should report the failure and carry on, not crash, so that offline work, such as saving a new client, ends with a normal error dialog.

Each catch block in PlantillaDAO logs with Log.e("PlantillaDAO", e.getMessage()). When there is no bridge or the connection fails, the exception can have a null message. Android's Log rejects a null message with its own NullPointerException. That second exception escapes the catch, so the END notification, and the return of ordre in the later method, are never reached. Only the first inner catch already tests for null. I put the same one-line guard in front of every Log.e call, including that one, where it is redundant but harmless. That keeps the pattern identical across the DAOs that need the same fix, such as TipusAlbaraDAO, CobramentDAO and FacturaDAO.

I prefer this to logging a substitute string or calling e.toString(). It is the smallest change and leaves the logged text the same when a message exists. The calls to sendMessage still pass e.getMessage(), which may be null. Whether the handlers cope with a null text still needs a look. A test should pin down that a failed load with no bridge finishes without crashing and shows an error, as the new NouClientActivity test does with error_guardant_client.